The readers that parse the dispatch-items, dispatch-links and highlights formats all report failures through CtIoLoggerTracer with a bare literal 1 as the context argument. Nobody reading a call like bite("FZ2007", null, null, 1, e) can tell what that 1 means. Any change to the context value also has to be tracked down by hand across every reader. These error reports should name the context they belong to, using the shared reporting constant for an internal context. The logged output should stay the same: the same codes, the same arguments, the same wrapped IOException messages.

In this 2.8-format DispatchItemsReaderImpl, every catch block logs through CtIoLoggerTracer and passes the integer 1 as the fourth argument. The call is bite for the top-level FZ2007 parse failure and error for the FZ2009 failures on dispatch items, dispatch items children, dispatch conditions and titles. The handler then loads the matching CtIoResource message, formats it with the element path for FZ2009, and wraps the cause in an IOException. The literal 1 has no name. It is the logging context, and the shared reporting interface ILogger probably already defines it as INTERNAL_CONTEXT. Using the name makes each call say what it means and ties all of them to one definition.

I could declare a private constant in this class or in AbstractDispatchItemsParser. The other readers need the same value, though: the 2.4 and other DispatchItemsReaderImpl variants, HighlightsReaderImpl and the dispatch links reader. A per-class constant would leave several copies of the same magic number. Referencing ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting keeps a single source of truth. I still need to confirm that the constant's value is 1 and that its type matches the parameter of bite and error, because this is meant as a pure readability change. If the value differs, behaviour changes and I have to handle that on purpose rather than slip it in.

In this file that means adding the ILogger import and replacing the 1 in each of the five calls: one bite for FZ2007 and four error calls for FZ2009. The message lookups, the MessageFormat handling of the errLoc path and the exception wrapping stay as they are. The sibling readers get the same treatment. The dispatch links reader also has other calls, such as the FZ2013 bite for a missing dispatch-assessments element, that pass 1 in the same position and should be switched too. Before I finish I should search for any remaining CtIoLoggerTracer calls with a literal 1 so that none is left half-converted. I also need to check that the shared reporting package is on the classpath of this module.

No behaviour is supposed to change, so the tests should lock in the existing output. If the tracer can be observed, a test feeds a malformed 2.8 document and checks that FZ2007 is logged with the internal context. It then feeds a document with a bad nested element and checks that FZ2009 is logged with the element path and that the thrown IOException carries the formatted message and the original cause. A compile-time check that ILogger.INTERNAL_CONTEXT equals 1 would catch any later drift in the constant.